The per-stage score array in LevelTables is named zeroScores. The name only says that it starts full of zeros. In fact it holds each stage's best score. That array is loaded from and saved to the record store, drives stage unlocking, and is cleared on reset. The misleading name makes the save, unlock and reset logic harder to follow. The array should carry a name that says what it holds, without any change in behaviour.

In MainScreen, LevelTables.zeroScores is used in four places. Reading the record store parses records 1 to 12 into it. applyUnlocks copies it into stageScores and unlocks the next stage when a score reaches scoreThresholds. Writing RMS stores each entry as a string record. Reset sets every entry back to 0. GamePlay overwrites the entry for the level when money is greater than or equal to the stored value, then saves. So the array really is "best score per stage", and the zeros are only its starting state. I rename it bestScores in every use rather than adding a comment to the old name, because the name is what readers meet at each use site. While I'm in LevelTables, the other vaguely named tables should probably get the same treatment: noSlotsFour, noSlotsSix and layoutTables.

This is a static field, so every reference in GamePlay has to change with it. The tests that fetch the array by name through reflection have to change too, in MenuTest and LevelTest. A string lookup won't fail at compile time, so I need to search for any remaining zeroScores text. The tests should keep pinning down the same things. After loading records, bestScores[0] and bestScores[11] should hold the saved values. Reset should leave twelve zeros. Passing a level should store the new best.